Two order/after-sale UI tests only pass on an artificially tall screen, set through a "h1000dp" qualifier, because the seed data's images make rows taller than the default screen. On the default screen, an order row further down the signed tab's list is not laid out, so the check never sees it. The tests should pass on the default screen by reaching rows the way a user would, not by enlarging the device.

Today the signed-tab check in OrderTest calls find on the tab page. It waits for "Air Force 1 低帮板鞋" to appear and then asserts that the deleted order's code is absent. The RecyclerView only lays out the rows that fit on screen. With tall image rows, the target row can sit below the fold, so the wait can time out. Worse, the absence assertion could pass only because the row was never bound. The @Config(qualifiers = "h1000dp") on the test hides this by making the screen tall, and AfterSaleTest carries the same workaround. I want to drop both annotations and their Config imports, and make the lookup honest instead.

I'll add a scrollTo helper next to tab. It takes the page's R.id.recyclerView, scrolls back to the top by the negative of computeVerticalScrollOffset, and searches the visible rows. While nothing matches and canScrollVertically(1) holds, it scrolls down by the list's height and searches again. It returns null only after reaching the bottom. Scrolling by a full height could skip a row only if no part of the row shows in either window, and a row shorter than a screen can't fall into that gap. Resetting to the top first matters because the idle loop calls the helper repeatedly. Both the wait and the null assertion should go through it, so "not found" means the whole list was checked. I still need to confirm that AfterSaleTest's logistics test passes on the default screen without the tall-screen qualifier.